The meetings screen, which hosts the today and history tabs, does not build or show its toolbar properly. Its view fields carry no view ids to bind to, and the action bar setup calls methods with unclear one-letter names instead of the usual title and home-button calls. It should bind its views and show an upper-case "MEETINGS" title with a working up button.

Right now MeetingListActivity marks appbar, coordinatorLayout, tabs, toolbar, toolbarAnimation and viewPager with a bare @BindView, so ButterKnife has no id for any of them. Probably this does not compile, or at best nothing gets bound after setContentView. The action bar setup calls C, v and t on getSupportActionBar(). Those names are unclear, and I don't think the support ActionBar has them. From the arguments, they look like a title string and two boolean flags. I'll give each field its matching R.id (appbar, coordinatorLayout, tabs, toolbar, toolbar_animation, viewPager) and use setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches TrackingActivity, MembersActivity and the new MeetingHistoryActivity, so the activities stay consistent.

The ids still need a check against the activity's layout, especially toolbar_animation and viewPager, because a wrong id only fails when ButterKnife.bind runs. The title stays "Meetings".toUpperCase() and is not moved into a string resource. A test should open the activity and check that every bound field is non-null, that the title reads MEETINGS, and that the up affordance is shown.